The more screen builds its own eMAG authenticator by hand and cannot get one from Hilt, so tests can't swap it and screens can't share how it is provided. It should be able to receive an EmagAuthenticator from dependency injection, as the session-expired screen will.

Today MoreFragment builds its authenticator with EmagAuthenticator.create(fragment = this) in a property initializer. The comment says there is one instance per fragment, bound to that fragment, and loginCallback passes the token to moreViewModel. Nothing lets Hilt supply or replace it, even though the class already extends Hilt_MoreFragment. Fragments can't use constructor injection, so I'll add an @Inject lateinit field of type EmagAuthenticator and import javax.inject.Inject. SessionExpiredFragment gets the same field.

I'm keeping the existing create-based property for now rather than replacing it. It is tied to the fragment from construction, and switching the login flow to the injected instance is a separate step. One edge case is that Hilt fills the field only in onAttach. Reading it from a property initializer or earlier would throw UninitializedPropertyAccessException. I still need to check that some Hilt module actually binds EmagAuthenticator, or the component won't compile. A Hilt fragment test should pin down that the field is populated once the fragment is attached.